In the article detail view, a failed page load leaves an error state that is never cleared, so reusing the view for another article still behaves as if that article failed. Separately, on API level 21 devices, mixed HTTP/HTTPS content in articles does not load. Each load should start clean, and API 21 should get mixed-content compatibility mode.

Today `load` creates a new `Handler` and sets up `markReadTask`, but `hasLoadError` keeps whatever value an earlier load left behind. If the view is reused, an error from the previous article probably still affects how this load's outcome is handled. I'll reset `hasLoadError` to false at the start of `load`, next to the other per-load state, rather than in a success callback, so no ordering of callbacks can keep a stale true. I still need to check where the flag is set and read to confirm nothing relies on it surviving between loads.

The mixed-content check reads `SDK_INT > 21`, which skips API 21 itself. `setMixedContentMode` is available from 21, so `>= 21` is the right bound. A test should load a failing URL, then a good one, and assert no error state remains. It should also confirm that compatibility mode is applied on API 21.